The create-account email screen no longer compiles against the updated onboarding presentation layer. That layer now reaches action singletons through their instance holder, delivers effects through a differently named listener callback, and has renamed the error-message effect. The screen should build again and keep its behaviour: dismiss and cancel actions, network-retry dialogs and error alerts.

Right now the fragment sends OnboardingLoginAction.Dismiss from onStopLegacy and OnboardingLoginAction.Cancel from signInWithEmail, referring to each as a bare object. It overrides handleEffect to receive screen effects, and it matches ScreenEffect.ShowErrorMessage to show an alert built from messageResId. The shared onboarding contract has moved on. Action singletons are now reached as .INSTANCE, the message listener's method is emit, and the error effect is ScreenEffect.Error, which still carries messageResId. The password fragment and the bottom sheet are being moved the same way, so I follow the same pattern here rather than adding adapters or aliases.

The work is a rename only. The bodies stay the same: the cast to ScreenEffect, the retry dialog and the AlertDialogFactory call. Other branches of the when that fall outside these edits still need a check against the new effect names, since the bottom sheet's Dismiss became CloseScreen. A test should check three things: emit with Error shows the message dialog, stopping the screen sends Dismiss.INSTANCE, and choosing sign-in-with-email sends Cancel.INSTANCE.